In UpdateData's JSON reading of the auto-update infos list, the local holding the array is named `optJSONArray`, which echoes the accessor call rather than saying what it holds. Renaming it to something plain makes the loop easier to read. Parsing behaviour must stay exactly the same.

When the auto-update infos key is present, `fromJson` fetches it with `optJSONArray` into a local that is also called `optJSONArray`. It sizes a `Vector` from that local's `length()`, then walks the indices. For each index it passes `optJSONObject(i)` to a new `UpdateInfo`'s `fromJson` and appends the result. The existing comments already cover two cases. A non-array value gives null, so `length()` throws, and the catch turns that into `ProtocolException`. Non-object entries reach the element reader as null. I'm keeping both comments and both behaviours as they are.

This is purely a rename to `array`. It is the same kind of cleanup as the accompanying change in ProductItem's write path, which drops needless field-copy locals. I'm not adding a null check, because that would change the error path.

No other code refers to this local, so nothing else in the file needs to change. A test of this method should show identical results before and after. It should parse a valid list with the same elements in the same order, and still raise `ProtocolException` when the key holds a non-array.